Many list adapters in the client each repeat the same context and list fields plus identical getCount, getItem and getItemId bodies. SpecialLineListAdapter is one of them. This copy-paste makes the adapters drift apart and makes them tedious to maintain. They should share a single common implementation, and row behavior should stay the same.

SpecialLineListAdapter extends BaseAdapter directly. It stores an Activity in mContext and a List<SpecialLineListBean> in mList. getCount returns 0 for a null list and otherwise the list size, getItem returns mList.get(position), and getItemId returns the position. The same block appears almost word for word in MeshPointAdapter, PayModeAdapter, GoodsTypeAdapter, WayBillListAdapter, ContactAddressAdapter and others. I want one generic base, ListBaseAdapter<T>, that owns the context and list fields and those three methods. Each adapter then only passes context and list to super and keeps its own getView.

The base must accept a plain Context, because GoodsTypeAdapter and WayBillListAdapter take Context rather than Activity. It must tolerate a null list in getCount, because PoiItemAddressAdapter passes null. Its list field must stay reachable from subclasses under the name mList, because the setDataChange and setList methods reassign it.

SpecialLineListAdapter's getView probably still uses mContext and mList, so it needs a check that both resolve to the inherited fields. The imports that are no longer used can go.

A test should check that getCount is 0 with a null list and that getItem and getItemId still return the bean at the position and the position itself.